The ProductBOM waiter, like its sibling waiters, is full of casts that no longer say anything. Service lookups through WaiterFactory are cast to the interface that was just passed in as the class argument. Permission messages are cast to String before they are rethrown. These casts clutter the code and probably raise redundant-cast warnings that hide real ones. Please drop them here and in the other waiters that use the same pattern. Permission failures must still raise the same message, and listing, saving and delete auditing must behave exactly as they do today.

In this waiter the listing path gets a SysUserPaHome from WaiterFactory.getWaiter(SysUserPaHome.class) and casts the result to SysUserPaHome. It checks PRODUCT_BOM_VIEW, and when that check fails it throws new Exception((String) message.value). It then gets a SysParameterHome the same way, with a cast, to read PRODUCT_BOM_MAPPING_FIELD. The save path does the same for add, modify and delete. It checks each permission once, on the first row whose state is 1, 2 or 3, and on failure it throws new Exception((String) vhMessage.value). After resolveHelper.save it gets a SysAuditHome, again with a cast, to audit the deleted rows.

Each cast repeats a type the call already names. getWaiter is probably typed by its class argument and already returns the requested interface, so the casts on the result add nothing. The String casts on the message values are probably redundant for the same reason. I still need to look at how message and vhMessage are declared, and how VariantHolder exposes value, to confirm that value is already a String at compile time. The sibling waiters use a raw VariantHolder for errMsg, so I need to confirm the same thing there before I drop those casts.

I could keep the casts and suppress the warnings, but that hides the problem and the noise stays in the code. I could also add a typed helper for each service, but nothing here needs a new layer. Removing the casts at each call site is the least invasive change. It changes no logic: the checks, their order, the early exit once bAdd, bModify and bDelete are set, the save, and the audit after the save all stay as they are.

Two edge cases matter. If a validate call fails and leaves the message value null, the old cast on null passed through silently, and constructing the Exception without the cast behaves the same way. If the value were ever not a String, the old code would have thrown a ClassCastException at runtime. Without the cast, that case has to be excluded by the holder's declared type, which is why the declarations need checking first. The same cleanup belongs in the other waiters that follow this pattern, such as MaterialBOM, MaterialGiveBackNote, MrmType, MrnType and MtuType, so that the whole set compiles cleanly together.

The build itself is the main check: every touched waiter has to compile without redundant-cast warnings. Beyond that, a test should pin down that a user without PRODUCT_BOM_VIEW gets an exception whose message equals the text from validate. It should do the same for the add, modify and delete permissions on save. It should also confirm that saving with deleted rows still writes their audit entries after the save succeeds.